The Leave Enquiry screen's call-back, delete, add-attachment and action-visibility behaviours have no automated tests. Add Robolectric coverage for them, checking what the employee sees and what the stub server records. This keeps regressions from reaching users. Reuse the existing approval test's way of finding a seeded leave application rather than copying it.

ManLeaveAppApproveTest has a private leaveApp(long id) helper. It walks server.store().records("leaveApps"), casts each record to a map, matches on the numeric "id", and throws an AssertionError when nothing matches. The new enquiry tests for call-back, delete and attach all need the same lookup by id. Copying it into each test would spread the unchecked casts around, so I'm moving it into LeaveSteps as leaveApp(server, id). That class already holds the shared navigation steps. In ManLeaveAppApproveTest I'll call the shared helper and drop the private method and the now-unused Map import.

One behaviour has to change on the way. The delete test must assert that application 3 is gone, so the shared helper returns null for a missing id instead of throwing. For the approval test that is still fine: if the record were missing, calling get("status") on null would fail the test anyway, just with a less descriptive error. The approval assertion stays the same, status "A" on application 2. The unchecked-cast suppression moves with the method.